The board and score tests repeat the same setup code. The "tile next to the blank" expression is written out in two places in the board tests. The sequence that stages a solved-but-one board, sets the step counter and elapsed time, and clicks the last tile appears in both the board tests and the score tests. The duplicates should be collapsed so each idea is expressed once. The tests' behaviour must stay exactly the same.

Right now `onlyATileBesideTheBlankMoves` and `newShuffleResetsTheCounters` each compute the neighbour of the blank inline: `empty + 1` when the blank sits in the first column (`empty % 4 == 0`), otherwise `empty - 1`. That always picks a cell in the same row, which is what makes it a legal move. I'll move this into a small static helper in BoardTest that takes the board and reads `b.empty`. The existing local variable `beside` in the first test can then simply be assigned from it. Separately, `Play.oneMoveLeft` only lays out the tiles and sets `empty = 14`. Every caller then sets `counter` and `game_time` and clicks `button16` by hand. ScoresTest wraps this in its own package-private `solve(stepsBefore, seconds)`, which also creates the board with `BoardTest.newGame()`.

I'll fold the counters and the click into Play, renaming the helper to `solve(board, stepsBefore, seconds)` because it now finishes the game. I'll keep the board as a parameter instead of creating it inside, so BoardTest can still check the finish screen on the same instance. ScoresTest's package-private `solve` then goes away, and its callers pass `BoardTest.newGame()` themselves. The order of operations must stay the same. The counters have to be set after the layout and before the click, so the recorded steps come out one higher (41 → "42", and 4 → 5 in the scores test) and the time is unchanged. The existing assertions already pin this down, so the same tests should pass unmodified.